Sharing a photo or file from another app into chosen groups and friends does not deliver anything. The share result fails a cast partway through the share pipeline. The shared files should upload and reach every picked chat, including one-to-one chats with picked people.

In RxFunctionAdapter, kind 3 casts whatever the wrapped function returns to kotlin.Result<*>, and the file also imports kotlin.Result explicitly. The function that kind probably wraps is the share-sending step, which produces app.model.SendReceiveSharedMessagesResult. ShareMessageSender is typed to return Single<SendReceiveSharedMessagesResult>. A value of that type is not a kotlin.Result, so the cast probably throws and the file share dies before it reaches any chat. The fix is to cast kind 3 to SendReceiveSharedMessagesResult and drop the kotlin.Result import, which nothing else here seems to use. I'll still check which call sites build kind 3 to be sure that type is right for all of them.

This goes together with two other fixes. ShareMessageSender is to resolve the picked users' one-to-one channels, creating them where missing, and ReceiveSharedActivity is to pass userIds along. A Robolectric test should share a JPEG into a group and a friend and check that two IMAGE messages land in exactly those channels.